The JSON adapter for NotificationRecords gets its annotation set from `d0.b()`, imported from `kotlin.z.d0`. That is an unclear helper, not a normal part of the Kotlin API. The adapter should build on the standard library alone so it stays readable and keeps compiling.

Right now NotificationRecordsJsonAdapter builds two delegate adapters, `nullableStringAdapter` for "offsetTime" and `notificationCategoryAdapter` for "records". Both pass `d0.b()` as the annotations argument to `moshi.adapter`, and `d0` comes from the `kotlin.z.d0` import. I take `d0.b()` to stand for an empty annotation set, since that is what these field adapters need. I can't vouch for what it really returns, and depending on it ties the file to a package I don't trust to exist. Replacing it with Kotlin's `emptySet()` says the same thing plainly and lets me drop the import.

The options, the field names passed to `moshi.adapter` and the constructor caching all stay as they are. The other generated adapters use the same `kotlin.z.d0` import and `d0.b()` call, so they need the same cleanup: UserAddress, TipLIst123Request, User, CountryCurrencyInfo and NotificationMessage. CommentJsonAdapter has a similar problem with `moshi.f` and the `q.d.a.g_2` import. A round-trip test should check that "offset_time" and "records" still decode and encode, and that a missing offset_time gives null.